The booking info dialog's ID-number check still calls IdCardValidator.validateIdCard and imports NonNull from the project's own helper package. The shared validator and annotation source are being unified. The dialog should use them, so it keeps compiling and keeps rejecting bad ID numbers.

In BookInfoCollectDialog, the ID branch rejects input that is empty after trimming. It also rejects input for which IdCardValidator.validateIdCard returns a non-empty string, and in either case it shows the "请输入正确的身份证号!" toast. NonNull comes from the unnamed package. The shared helpers are being reworked, so the dialog has to move to IdCardValidator.validate. It also has to take NonNull from android.support.annotation, which is probably the source used elsewhere.

The dialog's convention already matches the new one: an empty result from the validator means the ID is valid. So the negated TextUtils.isEmpty check stays, and only the method name changes, along with the wording of the comment. JA_BankInfoActivity had the test inverted and gets flipped in the same pass. Here nothing flips. A test should pin down two cases: a valid ID passes, and an empty or malformed one shows the toast and returns early. The other callers of validateIdCard still need a look.